The touch-exploration listener for the autocomplete popup uses bare numbers for the input type and the accessibility-importance values. It also reads a map that it never uses. This makes the logic hard to follow and easy to get wrong. The behaviour should stay the same, but the code should read clearly with named framework constants and no dead code.

When touch exploration changes, the listener gets the AutoCompletePopupController from holder.owner. If the autoCompleteTextView is non-null and its input type is 0, it sets the importance for accessibility of targetView. It uses 2 when enabled and 1 otherwise, and only a comment explains what those numbers mean. Before that call it reads ViewCompatState.viewMap into a local WeakHashMap that is never used. That local is the only reason the file imports java.util.WeakHashMap.

I'll compare against InputType.TYPE_NULL instead of 0. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO or IMPORTANT_FOR_ACCESSIBILITY_YES inline, which makes the comment redundant. Then I'll drop the unused map read and the WeakHashMap import, and add the InputType import. The constants have the same values, so behaviour doesn't change: a non-null text view with a non-null input type still returns early.

ViewCompatState.viewMap may still be used elsewhere, so I won't touch it here. A test should check that turning touch exploration on and off flips targetView between NO and YES when the input type is TYPE_NULL, and leaves it alone otherwise.